When a Cmd is told to use a specific Java version through java(n), only JAVA_HOME is set on the child process. A plain "java" command still resolves to whatever JDK comes first on the system PATH. Commands run with java(n) should actually invoke that version's java binary.

Every command runs in its own process, and exec already puts JAVA_HOME into the ProcessBuilder environment when this.java is positive. It reads the value from the environment variable "java" + this.java. That helps tools that read JAVA_HOME, but a shell that simply runs "java" searches PATH and finds the default JDK. The fix is to prepend that same directory plus "bin" to the child's PATH. Using File.separator and File.pathSeparator keeps it portable. Putting the directory first, rather than appending it, is what makes it win over the existing entries.

If the javaN variable is unset, putting a null JAVA_HOME into the ProcessBuilder environment throws a NullPointerException before PATH is touched. That was already true for JAVA_HOME, and I'm not addressing it here. The class comment should mention the PATH behaviour. A test should run "command -v java" with java(17) and assert that the output is the java17 directory followed by /bin/java.